In StringUtil.writeString, the encoded byte array is held in a variable named only `b`. That name says nothing about its contents and is easy to confuse with the `bytes` output buffer next to it. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

writeString encodes `s` with the given encoding into a local array called `b`. If `bytes` is not null, it writes the array's length big-endian into `lengthSize` bytes at `offset`. `lengthSize` is 4 when bLongLength is set and 2 otherwise. It then copies the encoded bytes in after the length prefix. It returns the offset just past the prefix and payload, and that return happens whether or not `bytes` is null. The trouble is that `b` and `bytes` sit side by side and both mean "some byte array", so a reader can mix up the input with the destination. I am renaming the local to `encoded`, which says what it holds.

This is only a rename. The shift loop, the arraycopy bounds and the returned offset stay the same. I am leaving the parameter `bytes` alone because callers and docs may refer to it. No other file needs to change. Existing tests should pass as they are. Still, a test that pins the length prefix for both prefix sizes, the copied payload, and the return value when `bytes` is null would guard the behaviour.